The billing UI factories, such as SubscriptionStatusViewModel_Factory, are typed against an unclear interface, a_2, imported from jg. This makes the dependency-injection wiring hard to read and maintain. They should use the standard injection provider type instead.

Today SubscriptionStatusViewModel_Factory implements a_2 from jg. It holds its repositoryProvider as an a_2, takes one in its constructor, and takes one in the static create method. The class comment says the provider is queried on every get() call and that nothing is cached. The name a_2 tells a reader nothing, so I want the factory to use javax.inject.Provider. That is the contract this code already relies on. The sibling factories in this package are moving to Provider too, and their key-module factories are switching to Preconditions.checkNotNullFromProvides.

The change is a type swap in the import, the implements clause, the field, the constructor and create. The get() body should not change, and neither should the non-caching behaviour. I am keeping the raw type, matching BillingViewModel_Factory, rather than adding a BillingDataRepository type argument as the assisted factories use. Any callers that pass an a_2 into create probably need a look. A test should check that create wraps the provider without resolving it, and that each get() asks it again.